The basket rule for editing an Olo item only covers changing an option: it picks "Large" and checks that the basket shows it. Nothing covers editing just the quantity. That is a real risk, because updating the count could resend the product without its chosen modifiers and silently drop the customer's size. I want a test showing that a quantity-only edit keeps the chosen option both in the update request and in the basket.

Today the test opens the latte's edit dialog, applies it, and lands on AddItemQuantityActivity. It waits for the expandable list to fill, chooses "Large", presses update, and asserts three things: that it lands back on BasketActivity, that some PUT to /v1.1/baskets/…/products/ went out, and that the basket later shows "Large". That proves an option edit round-trips. It says nothing about a quantity edit, where the easy bug is rebuilding the product body from the quantity alone and losing the existing choices.

I'm reworking this test rather than adding a parallel one, and renaming it to match. Instead of choosing an option, it taps plusButtonImageView using ItemRulesTest.tap. The PUT regex then has to pin two things: "quantity":"2" and "choiceid":"302", both in the same request body, in that order. The order matters because the regex is ordered. I'm assuming the fixture latte carries choice 302 as Medium; I still need to check that against the server fixture, along with the quantity being serialised as a string. Finally, the basket should still show "Medium". Matching the request body, not just the method and path, is what catches a PUT that is missing its options.